Several classes in the provisioning code get their own Class object, or an element class for an Array, by looking up an array type name as a string, unwrapping it to its component type and caching it in a static field. This is hard to read and breaks silently if a class is renamed or moved. Use plain class literals instead, with the same resulting types.

Today BPlatformToolsNode builds its TYPE by calling ClassRefs.loadClass with the string "[Lcom.tridium.sedonaProvisioning.BPlatformToolsNode;" and false. That yields the array class's component, which is the node's own class, and caches it in platformToolsNodeClass. Child loading does the same with "[Ljavax.baja.nav.BINavNode;" to type the kids Array, caching the result in navNodeClass. Both lookups resolve to classes the compiler already knows. The strings hide that from the compiler and from renaming tools, and the lazy caching fields add state that does no real work. I am replacing them with BPlatformToolsNode.class and BINavNode.class and dropping both static fields.

The same pattern shows up in BSoxSessionNavNodeFactory, BKitManagerTool, BGetPutAppTool (whose Lexicon uses it too) and ProvCx's IProvLog array, so I am changing those together. Local loadClass helpers and static blocks go away where they become unused. I am keeping the ClassRefs utility until a search shows nothing else calls it. The resulting Type and Array element class should be exactly the same, so a test should check that TYPE still resolves to the expected type and that child arrays still accept BINavNode elements.